The callback adapter classes are full of tombstone comments describing branches that once stood there: Firebase datatransport, Messaging, IAM and similar library paths that nothing in the app calls. They clutter the code and mislead readers. These stale notes should go, leaving only live behaviour.

In ListenerAdapter2 there are three comment blocks between real methods. Each says an apply, FailureListener or OnSuccessListener branch "stood here" and that nothing in the app calls it. They describe no code that exists. A reader looking at how GcpSelectionListener events are handled has to skip past notes about the Firebase datatransport store, a library worker and Messaging topic sync, none of which bear on finishRefresh, the GCPActivity launch or the posted DeferredAction. The same kind of note sits in many sibling callback classes: TaskCallback, ResultCallback, AuthCallbacks, ChainedCallback, the datatransport-related adapters, and the kind-0 comment in ActionRunnable's switch. So I clear them everywhere in one sweep rather than file by file.

I delete only the stray comments and the blank lines around them. The Javadoc on neighbouring methods stays, and so does every method body. Keeping a short "removed" note was an option, but it would still describe absent code. Behaviour does not change, so no new test is needed. A clean compile and the existing callback tests passing are enough.